In the new-friend and old-friend lists, tapping "agree" on a row, confirming, and then doing the same on another row should send a friend request to the user of that row. Today a later confirmation can still go to the first user tapped, so the intended person never gets the request.

The first request from these lists is correct. It carries the right remark and type, and the "sent, waiting" snackbar appears. The trouble is probably that the confirm popup is created lazily once, and its sure-button listener captures the user from the first tap. Each later tap then reuses that stale user, so the friend_requests call repeats the old target_id. I want to fix it where the popup is opened, so the tapped user is set on every tap. I could instead rebuild the popup on each tap, but that creates needless objects and may leave the old window's state hanging around. Both list fragments likely share this code path, so it probably needs only one fix, though I still need to check that.

The tests should pin the target of the second request, not just count requests. In the new-friend list, a second agree-and-confirm on row 0 should produce a second friend_requests entry whose target_id is 24. In the old-school tab, I add a second classmate, Eve (id 11), and tap both rows in turn. I wait for each request before the next tap, then check that the second request targets 11.